Spacing values across the app's Compose screens are read as unlabeled fields like `ca.a_2.v(composer).d_4` or `.a`, so nobody can tell which size a given padding uses. Screens should read spacing from the theme by readable size names, without changing any dimension on screen.

In MapSearchBottomSheetContent, the image padding calls `g_2.j` with mask 7. That leaves the first three sides at their defaults and sets the bottom from `ca.a_2.v(composer).d_4`. The same accessor appears in HomeHeader, MyPositionButton, IconTextComponentsKt, SelectFavoriteSheet and probably more files, with fields `a` through `e`. I want a single dimension-token entry, `app.theme.DimensionTokens.current(composer)`, whose named fields map one to one onto the old ones: `a` to extraSmall, `b` to small, `c` to medium, `d_4` to large, and `e` to extraLarge. Keeping that mapping consistent everywhere matters more than any single call site. I could keep the accessor and only rename the fields, but routing everything through one named token holder makes the theme's intent readable at each use.

The change must be pure substitution. Mask 7, the 48 size, the content scale, and the flags 24576 and 104 all stay as they are. I also need to update comments that quote the old accessor. A screenshot or layout test should pin the bottom padding on this sheet to the theme's large value, the same as before.